The static field that hands the photo from MainActivity to ImageOverlayBitmap, and the cut image back again, is spelled imageForOVerlay, with a stray capital V. The name should read imageForOverlay everywhere so that it is easy to read, search for and type correctly.

MainActivity declares the public static Bitmap imageForOVerlay. It sets the field after the user picks a photo and reads it in onResume when imageCutting is true. ImageOverlayBitmap reads it in setImage for the log lines, the ratioX and ratioY scale, the drawBitmap offsets and the scratch bitmap, and it writes the captured result back into it. The misspelling is only a naming problem, but it is in a public static field that tests also reference. I am renaming it, not adding an alias or a getter. An alias would keep two names for one shared value, and every user is in this project anyway.

Along with the declaration, every read and write has to change. That includes the Javadoc in both activities that mentions the field, MainActivityTest, and ImageOverlayBitmapTest's setUp and cut-image check. It is probably worth searching once more for any leftover reference. Behaviour stays the same. The existing tests still pin down the hand-off: the picked bitmap is stored in the field and is the same object as global.getBitmap(), and a cut placed in the field is shown on resume.